In the generated Engine proxy, when encoding the request parameters fails (for example a codec throws while encoding an action, rule or event), the failure is passed to the response callback, but the method then goes on and sends the RPC anyway with a partly built request. The callback can then be notified a second time, and the server gets a malformed call. The wanted behaviour: once an encoding failure has been reported, the call stops there. No request goes out and no AsyncRequest handle is returned. The other generated proxies should behave the same way.

Every method in Engine_Proxy follows the same pattern. It builds a JSONObject request inside a try block. The catch calls rsp.onFailure(e) and then falls out of the block, so control reaches the rpcCall that follows. The comment on addAction says this outright: execution continues to rpcCall with whatever the request holds. The same happens in listEventDescs, modifyAction, deleteAction, triggerAction, addRule, modifyRule, enableRule, disableRule, deleteRule, deliverEvent and rearmRule. The result is a request missing its key fields. The server will probably reject it, and that rejection reaches rsp as another failure, or a success if the server happens to accept it. One logical call can then produce two callbacks. Callers that assume exactly one completion per request would break.

The cause is simply that the catch block does not leave the method. The smallest correct fix is to return from the catch right after onFailure. The methods return AsyncRequest, and no request was issued, so the honest value is null. I considered two alternatives. One is to rethrow as an unchecked exception, but that changes the contract for callers who rely on rsp to hear about errors. The other is to move rpcCall inside the try, but then exceptions thrown by rpcCall itself would also land in this catch and be reported through rsp in a new way. An early return after onFailure keeps the one-callback rule without widening what the catch covers. I am also updating the addAction comment so it describes the new flow.

Edge cases follow from that. Callers now get null from these methods when encoding fails, and any caller that calls cancel or anything else on the returned AsyncRequest without a null check would throw NullPointerException. I probably need to look at the call sites, or at least accept that this failure path now returns null. Some methods use a put inside an anonymous initializer block, as in listEventDescs and triggerAction. Any exception from there is caught the same way, so the early return covers them too. The success path does not change: rpcCall gets the same request and the same response adapter as before.

The same defect exists in other generated proxies: GatewayMgr, Inlet, OverCurrentProtector, DisplayControl, OutletGroupManager, LdapManager, NumericSensor and others. Each needs the same early return, along with corrected comments where a comment describes the old fall-through. Sensor_3_0_0_Proxy.setType needs its comment updated to match. I should also check any code generator or template that produces these proxies, so a regeneration does not bring the fall-through back.

A test should use a codec input that throws, such as a null Action passed to addAction, or one whose encode fails. It should then check three things: rsp.onFailure is called exactly once, no RPC goes out (through a stub transport or a spy on rpcCall), and the method returns null. A second test on the normal path should confirm that the request is still sent and the callback fires once.